In ActivityManagerUtils, the foreground-process check compares importance against the bare numbers 100 and 125 and the SDK level against 23. A reader cannot see what these mean without the comment. The check should use the platform's named constants so its intent is clear, while behaving exactly as it does today.

Today isForegroundProcess returns true when info.importance equals 100. It also returns true when the SDK is at least 23 and importance equals 125. The comment explains that these values are IMPORTANCE_FOREGROUND and IMPORTANCE_FOREGROUND_SERVICE. The numbers themselves are magic, though, and a comment can drift away from the code it describes. ActivityManager.RunningAppProcessInfo already exposes both constants, and Build.VERSION_CODES.M stands for 23. So I can reference them directly and trim the comment to just the API-level caveat.

The boolean structure must not change: && binds tighter than ||, so the version gate still applies only to the foreground-service branch. I'll keep it as one expression across lines rather than adding parentheses or restructuring. The constants are compile-time values, so they should compile down to the same comparisons. No callers need to change. A test should pin both outcomes. Importance equal to IMPORTANCE_FOREGROUND counts as foreground on any SDK. IMPORTANCE_FOREGROUND_SERVICE counts only at M or above.